The progress wheel's start and stop methods have one-letter names, `b()` and `c()`. That makes every loading-state call site across the fragments, activities and response handlers hard to read. The wheel should offer clearly named spin and stop-spinning methods, and every caller should use them.

In this saved-list response handler, both the error path and the success path stop the spinner with `fragment.progressWheel.c()` and then hide it with `setVisibility(View.GONE)`. The error path also clears `fragment.reload` first. Nothing at the call site says that `c()` stops the spinning, and the start method is just as unclear as `b()`. I'm renaming them on the wheel view to `spin()` and `stopSpinning()`. I'm not adding wrapper methods, because keeping the old names alive would leave two ways to call the same thing. Other cryptic helpers, such as `CommonUtil.T` for the network check, are getting readable names at the same time.

Since this is a rename, every caller has to move together, or the build breaks. That includes the Java and Kotlin users in the discuss screens, the question list and the purchase fragments, plus whatever the compiler turns up. The order of calls stays the same: stop, then hide. No behaviour should change, so a build that compiles, plus a check that the spinner still stops and disappears on both success and error, is enough.